The 指南解读 list screen does not reliably show its interpretations. Its list request sends the client description as a raw query value, and when that text holds characters that are not valid in a URL the request probably goes wrong, so the list stays empty. The screen should load its entries, let the 科室 filter narrow them, and open a tapped row's own detail page. Nothing in the app navigates to this screen, so a test that starts it directly should guard all three behaviours.

The interpretation list request in GuidelineApi puts keyword, sort and year into the params, plus a "client" value taken straight from clientInfo, then calls HttpUtil.getWithParamsAndCookie on the interpret/list URL. If clientInfo holds spaces, non-ASCII text or reserved characters, the query string is probably malformed, and the screen never gets rows to show. I intend to pass the value through URLEncoder.encode with utf-8 at that point. I still need to check whether HttpUtil already encodes params somewhere, so the value is not encoded twice, and whether other endpoints send clientInfo the same raw way.

Because no other screen opens GuideInterpretActivity, the existing tests in GuideInterpretTest never touch the list. I want a test that logs in through GuideLogin.as, builds the activity with Robolectric, and waits until "2024心衰指南解读：药物治疗新推荐" appears. It should also assert that the "指南解读" title and "肺癌免疫治疗指南解读：一线治疗更新" are present. To find and tap views by their text I plan to reuse MyTab.find and MyTab.tap from the activity package.

The filter step should tap "科室", wait for the popup window to appear, and pick "肿瘤科" inside that popup's content view. The test then waits until the heart-failure entry is gone, which shows the filter really narrows the list rather than only showing a popup. Last, tapping the lung-cancer row must start GuideInterpretDetailActivity with a g_id extra of 2. That pins down that each row opens its own interpretation and not a fixed or first item.